The model-access layer's navigation contract, ConnectorFinder in the navigation package, is being replaced by a Traversal interface in a traversal package. The trace tree presenter still takes, stores and returns a ConnectorFinder, so it no longer fits the matrix and trace-tree code that now passes Traversal instances. It should work against the new contract so the trace tree view builds and behaves as before.

TraceTreePresenter imports ConnectorFinder from the modelaccess navigation package. It keeps one in the final field modelAccess, takes one as the mAccess constructor argument, and hands it back from getModelAccess. The contract is moving to com.jalroria.mma.data.modelaccess.traversal.Traversal. RelationTraceTree, AbstractMatrixModel3, PathSearch, SourceMatrix, MatrixLoadJob and TransitiveClosureMatrix are all switching to it, and ReferenceCollector.allReferences becomes ModelReferenceFilter.allReferences. Once the old type is gone, this presenter stops compiling and also can no longer take the finders its callers build.

I could add an adapter or keep a bridging alias, but every producer and consumer already moves to Traversal, so the simplest fix is to swap the type in all three places: the import, the field with its constructor parameter, and the getter's return type. Nothing else in the class needs to change. The direction logic in the constructor and the tree handling stay untouched. I should still check that whoever calls getModelAccess, and whoever creates the presenter, now expects a Traversal. RefreshAction is also being reworked around traceContent, so it needs a look. A test should confirm the trace tree view still opens and expands the same nodes, with and without deep expansion.